Every place that creates a media player goes through the project's own `VideoPlayer` type and its `AudioPlayerBuilder`, not the library's standard player. This includes the playlist adapter base class, activities, services and dialogs. Player code should use the library's standard player type directly, so that it is typed and built the same way everywhere and is easier to maintain.

Right now `BasePlayListAdapter` lazily builds its player through `VideoPlayer.AudioPlayerBuilder(context).build()`. It sets `repeatMode = 1`, adds a `PlayerListener` tied to the adapter, and exposes it as `val player: VideoPlayer`. The same pattern repeats across the codebase: `MakeVideoActivity`, `VideoPlayerHelper`, `ChargeManager`, `VideoWallpaperService`, the dialogs, and others. I want the player typed and built as ExoPlayer everywhere. Swapping the type and builder at each call site keeps the existing setup untouched, including repeat mode, volume, listeners and the custom looper in the wallpaper service. Only the import, the declared type and the builder expression change.

The public `player` property changes type, so subclasses and callers of the adapter probably need a look. That matters most anywhere code relies on something specific to `VideoPlayer`. One example is `setPlayerListener` in `VipProductViewVideoPlayer2`, which has no obvious ExoPlayer counterpart and should be checked. A test should confirm the adapter's player still builds, loops with `repeatMode` 1, and delivers events to its listener.